The TimelineTrip serializer looks up its child serializers under a name that the model class no longer uses. As a result it falls out of step with how the model exposes its per-field serializer array. TimelineTrip needs to encode and decode again with the same serializer entries as before, in particular the list serializer for countries at index 5. This keeps the build compiling and keeps trip data round-tripping correctly.

There are three places in TimelineTripSerializer that read `TimelineTrip.childSerializers`. The first is the encoder, which writes countries with entry 5 when `output.y(desc, 5)` is true or countries differs from `O6.x_2.a`. The second is `b()`, which builds the element serializer array and takes entry 5 for countries. The third is `c()`, the decoder, which holds the array as a local. The model's static array is now exposed as `$childSerializers`, so all three references have to follow it. The comment near the encoder names the field too, and it should say the same thing.

I am only renaming the lookup. I will not copy the array locally or rebuild it here, because encoder, descriptor and decoder all need to share the same entry 5 and pulling from one static source guarantees that. Sibling serializers, such as SavedCity, StayPatch, TripShareLink and ActivityPage, move to `$childSerializers` in the same way. SuggestResults instead reads a field named `SERIALIZERS`, so I cannot assume one name for every model and I should check each one. A test should round-trip a TimelineTrip with non-default countries and one with the default. That pins down that index 5 is written only when required and that it decodes to the same list.